The analysis screen's binding crashes when it rebinds before a question has been assigned, because it force-unwraps the question while building the answer text. It should tolerate a missing question and just leave the answer text empty, so the screen no longer crashes during setup.

Right now `executeBindings`, whenever the question-related dirty bits under mask 0xd are set, does `question!!` and then builds `answerText`. Type 2 joins the full `answersDesc` entries for each index in `answersIndex`. Other types take the first character of each one. Data binding can run this pass while the `question` variable is still null, for example on the first frame before the fragment sets it. The `!!` then throws a NullPointerException.

I'll keep the value nullable. I'll check the type with `currentQuestion?.type == 2` and make the non-type-2 branch run only when `currentQuestion != null`. A null question then falls through both branches and `answerText` stays as the empty string, which is probably the right blank display. I'm not using an early return, because later bindings in the same pass still need to run. Tests should check three things: a null question binds to empty text without throwing, type 2 still joins full descriptions, and other types still use first characters.